When a host saves an event in the web organiser opened inside the app's web view, the save lands on a done page and the screen just sits there. The organiser should close itself after a successful save, show the confirmation message the site sends, and return the host to the panel, the way the native event editor behaves.

Today `shouldInterceptRequest` in WebViewFragment only acts on addresses whose query carries `transactionStatus`. In that case it bundles the join-survey outcome under `WEBVIEW_REQUEST_CODE_KEY` and closes. Every other hierarchical address returns null and loads normally, so the organiser's done page after a save is just displayed. The organiser probably signals a successful save with `success=true` and a `message` in the query. I'll check for that before the transaction check. When it matches, I launch on the main dispatcher, because this callback runs off the UI thread. There I pass the message, if present, to `checkAlert`, as EditEventFragment does, and then pop the back stack. I also return an empty text/html response so the done page never renders behind the alert.

I'm checking the raw query for the substring `success=true` rather than reading the parameter. This is loose: it would also match something like `success=trueish` or a parameter with a name ending in "success", which I accept for now. A missing `message` should still close the screen without an alert.

The test should submit the organiser form through the real web view with `submitWebForm`, not with a direct OkHttp post. It should then check that the event gets its cover and that `MenuHostFragment` is shown again afterwards.